The settings test checks only that picking Kuwait in the country dialog stores "KW" and relabels the country row. It never checks that the car lists on main then ask the backend for Kuwait's cars, which is the point of changing country. The test should prove that the next load of the hot deals list follows the new country.

To show the lists follow the new country, SettingsTest has to open a tab on main, read its rows and compare them with what the backend returns for Kuwait. CarListsTest already has helpers for each step. openTab selects a bottom-navigation item, settles and returns the list. rows reads each row as "make model year" or header text. backendCars sends a GET with the Seez-Client-Country header and returns the backend's cars in the same form. openTab is private and the other two are package-private, while SettingsTest lives in the profile package. Making all three public lets SettingsTest reuse them instead of copying the request and row-reading code, which could drift from CarListsTest. For the same reason ScreensOnBackend's backend field becomes protected, so the subclass can pass it to backendCars.

Their behaviour stays the same, and CarListsTest keeps using them as before. The new check in SettingsTest is probably a comparison of the hot deals rows after a new sort against the backend's Kuwait answer. The hot deals list first loaded for AE, so the comparison should fail if the list still shows AE's cars after the switch.